Editing contacts does not fully stick. The updated address and contact rows are written to the database, but the stored profile is probably not linked to them afterwards. Separately, reading the profile back crashes when no profile exists yet. Saved edits should show up on the profile, and the read should not crash when the profile is missing.

Inside the write transaction, EditContactsRepository reuses the stored uuid so that copyToRealmOrUpdate overwrites the existing address or contact row. The managed object it returns is thrown away, though. profileRealmBean.addressInfo and profileRealmBean.contactInfo are never pointed at it. When no row was stored before, the uuid is empty and a new row is created that the profile probably never references. The fix is to assign the result of copyToRealmOrUpdate back onto profileRealmBean, since that result is the managed instance Realm links to. Assigning the unmanaged addressInfo would make Realm copy it again on assignment, which is redundant.

After the transaction, the code reads the profile with findFirst() and casts it with as ProfileRealmBean. That throws when the table is empty. I'll fall back to an empty ProfileRealmBean() so ApplicationMapper.map still runs and the realm is still closed. Tests should cover that a first-time save links the new address and contact to the profile, that an update keeps the same uuid, and that reading with no stored profile returns a mapped empty result instead of crashing.